Two test classes repeat the same boilerplate to catch local broadcasts. CacheTest has a private helper that registers a LocalBroadcastManager receiver for one action with the DEFAULT category and collects the intents. RingtoneTest's service tests build the same kind of receiver inline for two actions. Tests should get one shared way to collect local broadcasts for one or more actions, available wherever a test already has a service host. Future tests should not copy this receiver code again, and the two existing copies should not drift apart.

CacheTest has a private receive(action) method. It builds an IntentFilter for the action, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(host.app). It returns the list that the receiver appends to, and callers then wait on host.waitFor until the list is non-empty. RingtoneTest.Service does the same in setUp, but its filter covers both P + "RINGTONE_SET" and P + "ERROR" and fills a final field.

Both tests already hold a ServiceHost, which owns app and already deals with LocalBroadcastManager (it clears mInstance through reflection). That makes it the natural home for the helper. I'll give ServiceHost a receive method that takes varargs actions, so the single-action cache calls and the two-action ringtone call share one signature. The filter will start empty, add each action, then add the DEFAULT category, so it keeps today's behaviour. I prefer this to a base test class because the host is already shared by composition. I should check that ServiceHost already imports List and ArrayList.

CacheTest's two call sites become host.receive(...), and its now-unused imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager go. In RingtoneTest the answers field stops being a final, pre-built list. setUp assigns it from host.receive, and that needs host to exist first, which it should since setUp creates it earlier. The existing assertions in both tests still check that these broadcasts arrive, so they keep covering the helper.